The widget's fused location provider calls Play Services and its reactive stream through short, opaque names such as k4.b_2, k4.e_2, d_2, s8.c_2, res.h() and Q/P/S. Nobody can tell from the source which calls they are, and changing the location flow is risky. The provider and its LocationProvider contract should use the named Google Play Services location API and RxJava's Observable/ObservableEmitter. Behaviour must stay the same: same request settings, same permission guard, and the same errors reaching the widget. This lets the widget code be maintained and checked against the libraries' documentation.

Today FusedLocationProvider gets a client from k4.g_2.b(context). If ACCESS_FINE_LOCATION is granted, it builds a LocationRequest with Q(5000), P(500) and S(100), then registers a callback through client.b(...) with Looper.myLooper() or the main looper as fallback. It chains listeners with .g, .e and .c. The callback subclasses k4.e_2 and overrides b(res). It logs res.h() and res.D(), unregisters itself with client.c(this), and pushes res.h() into the emitter with a(...). If that value is null, it sends b(Throwable("Location not found")). requestLocation wraps all of this in s8.c_2.b { ... }. From how they are used, these names are the fused client, LocationCallback.onLocationResult, lastLocation/locations, removeLocationUpdates, onNext/onError and Observable.create. Nothing in the code says so, though, and that is the problem.

I'll switch each call to its named counterpart. The types become FusedLocationProviderClient, LocationCallback and ObservableEmitter. The client comes from LocationServices.getFusedLocationProviderClient, and the permission check becomes ContextCompat.checkSelfPermission. The request uses setInterval, setFastestInterval and setPriority with the same literals, 5000, 500 and 100. The task gets addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and requestLocation returns Observable.create. I'm keeping the structure as it is, with one-shot removal inside the callback and the myLooper fallback. I'm not reworking it, for example into a getLastLocation call or a Single. The aim is readability with no change in behaviour, and a redesign would mix two risks into one review. A priority constant in place of 100 would read better. But 100 is what is sent today, probably the high-accuracy value, and I'd rather keep the literal than guess a mapping.

A few edge cases matter. A null lastLocation must still produce the "Location not found" throwable, not a silent completion. The failure listener must forward its exception unchanged to onError. removeLocationUpdates must still run before emitting, so a second result can't arrive after onError. If permission is not granted, nothing is requested and the emitter is never touched, so a subscriber just waits. That is how it works now and I'm keeping it for this refactor. It does deserve a separate look, because the widget's subscriber probably never gets a terminal event in that case.

Several other places must change with it. The LocationProvider interface's requestLocation must return io.reactivex.Observable, or the override won't compile. WidgetProvider must import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and the scheduling package under com.tallania.lammamobile. Its scheduler calls become io() and mainThread(), so the SchedulerProvider definitions need to agree with those names. WidgetSize's logging moves to Logger.logInfo, and WidgetProvider calls WidgetSize.sizeFor, so that companion function needs checking. CitySearchAdapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and holder.itemView. Build dependencies for play-services-location and RxJava 2 probably need confirming too.

The callback's Logger.logDebug line keeps the same tag, and the message now interpolates lastLocation and locations. The success, failure and completion logs keep their text. SuccessLogger is still constructed with the task result; I haven't changed that class and it needs a look to be sure its type still lines up.

Tests should pin down the callback. Given a LocationResult with a location, it calls removeLocationUpdates with itself and emits exactly that location. Given a null lastLocation, it calls onError with the message "Location not found". A failing request task should pass its exception through onError untouched. If feasible, a test should check that the request carries interval 5000, fastest interval 500 and priority 100. A compile-level check that LocationProvider implementations return Observable<Location> covers the interface change.